Several view setups still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` or `(TextView)`, that the generic return type makes unnecessary. Lint flags these as redundant casts. We want the noise gone and the code tidier, with no change in behaviour.

In `initView` of `LuckyDrawTipView`, `luckyDrawTipSpan`, `tvDrawTip` and `tvDrawOp` are assigned from `findViewById` with explicit casts. `findViewById` probably already has the generic `<T extends View> T` signature here, since the sibling changes drop the same casts, so the target type is inferred from the field. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the lookups, the `setFakeBoldText(true)` calls and the `isWithdrawTip` branch as they are. The behaviour is identical: a mismatched layout type still throws a ClassCastException at assignment.

I'm only removing casts, not moving to view binding. That would be a bigger, separate change. The same cleanup is going into `WebViewActivity`, `CashWithdrawItems` and the `(int)` cast in `MediationManger`. A clean compile is the real check, plus ideally a smoke test that the tip view still inflates and shows bold text.